Photos on the quality report screen misbehave in several ways. Two report screens that pick a photo in the same second upload it under the same key. One failed upload, even one from another screen, wipes every key already collected, so the saved record loses all its attachments. When the grid is full, deleting a photo does not bring back the add tile. A closed screen stays subscribed to upload events. A product choice ending in "#" (no colour) crashes the save. I want each photo kept or dropped on its own, and the grid to stay consistent.

Today `showTheEventMessage` runs on the main thread for every upload event. Any message that is not exactly "上传成功" sets `picList` to the empty string, and it does not check which upload the message is about. Every open `ReportActivity` is subscribed, so one failure anywhere clears the keys on every screen. The next save then sends no attachments at all. That is the main loss I need to stop.

The fix is to make a failure local. The handler should look up the event's key in this screen's `picList`. Only when the key is found at some index does it remove that entry from `images` and take "key," out of `picList`. It then puts the add tile ("http//11.png") back if it is missing and refreshes `mAdapter1`. This only works if keys are unique across screens. Otherwise screen A's failure would delete screen B's photo with the same name, so I will build the upload key with a `UUID` rather than anything based on the time. I considered keeping the blanket reset and only filtering by screen, but that still throws away good uploads on the same screen. Removing just the failed entry is what the user actually expects. The index match assumes the keys in `picList` and the photos in `images` stay in the same order, with the add tile last. I should confirm the add and replace paths keep that order.

The delete handler has a related gap. When the grid is full, there is no add tile. Deleting a photo then only returns the big `pic1` button once `images` is empty. So a user who fills the grid and deletes one photo has no way to add another. After a removal I will add the tile back if it is absent. Because the tile is now always present, "empty" becomes "only the tile left": at that point I clear `images` and show `pic1`. The existing replace of "key," in `picList` still removes every matching occurrence. Unique keys make that harmless.

Two smaller fixes go alongside. First, splitting `tv1` on "#" drops trailing empty strings, so a choice like "Cotton#" makes `[1]` throw. Passing a limit of -1 keeps the empty colour. Text with no "#" at all still throws, and I am leaving the comment saying so. Second, the activity registers with `EventBus` but probably never unregisters. I will override the teardown so that a destroyed screen leaves the bus.

The test has to pin all of this down. It opens a report screen and taps the product chooser before any reply has arrived, then continues as usual. It opens a second screen, and both pick the same photo path through `pic1`. Two uploads must come back under two distinct keys, which a test subscriber on `MessageEvent` collects. Eight more photos through the add tile fill the grid. Deleting one must leave nine items, meaning the add tile is back. Replacing one with a missing file must fail that upload and leave eight items. The saved record must then carry seven attachments. Finally, destroying the edit screen must leave it unregistered from `EventBus`.

Worth watching: a failure event whose key this screen never held must now be ignored, not treated as a reset. The re-added tile must not duplicate if one is already there, which is why both places check `contains` before adding.